In a chat with a chemist, the store's menu (opened from the title bar) has a "Map direction" entry, but tapping it does not reliably take the user to a maps app pointed at the store. Tapping it should open directions to the store's own coordinates, so patients can find the pharmacy they are consulting. It should also be covered by a test.

Right now the mapDirection listener in the store dialog calls locationDisplayWork() and then force-dismisses alertDialog. What locationDisplayWork does is not what this entry needs. The entry should hand the store's latitude and longitude to a maps app as a geo view intent. The overflow menu probably already has a map-opening path, openMapFromOverflow, which takes the context and the clicked view. Reusing it keeps one way of building the geo intent instead of a second hand-built one. I still need to check that this path reads the store coordinates passed to ChatActivity.openInstance. I also need to check that it closes the dialog, since the explicit alertDialog!!.dismiss() goes away. And I need to see what it does when no app can handle geo.

The test should open ChatActivity through Companion.openInstance with known coordinates, 26.9 and 80.99. It then taps tvNavTitle, clicks mapDirection in the latest dialog, and asserts that the next started intent's data string is exactly "geo:26.9,80.99?q=26.9,80.99". For that intent to resolve under Robolectric, the test registers a dummy maps activity with a VIEW/DEFAULT filter on the geo scheme. It clears earlier started activities first, so the intent it reads is the one from the tap and not from opening the chat.